After a 401, the OkHttp authenticators have no way to ask the authentication token repository for fresh tokens. They only see the generic token data source. The repository also no longer matches the renamed token-source methods that the header interceptor now calls. We need the authenticators to be able to force a refresh, and the module needs to build again.

Today `refreshTokens` in the repository is private. The documented contract is that it runs only while `refreshMutex` is held. It saves nothing unless every step succeeds, so a failure leaves the stored tokens as they were. The authenticators, `IReckonBaseAuthenticator` and `LogoutAuthenticator`, take the interface type, so they can only read a token and cannot refresh one. I'm changing them to take the concrete repository and making `refreshTokens` public. I chose this over adding a refresh method to the shared interface, which would probably force other implementations, such as the session token repository, to grow one too. The interface methods have probably been renamed as well, since the interceptor already calls `fetchTitle`. So I'm renaming the overrides to `fetchTitle` and `fetchSubtitle`, and the internal call in `fetchSubtitle` has to follow.

The KDoc on `refreshTokens` has to stop claiming mutex-only use. Authenticator callers may not hold the mutex, although `authenticate` itself is `@Synchronized`. Whether a refresh racing with `fetchTitle` behaves correctly still needs a look. Tests should check that a failed refresh leaves the stored tokens untouched. They should also check that `fetchSubtitle` still decodes the subject on success and returns a failure otherwise.